The RISAB tab pane's keyboard shortcuts don't work. All six RISAB tabs (SYSRAM1, SYSRAM2, SRAM1, SRAM2, RETRAM, VDERAM) are meant to be reachable with Alt plus their number, 1 through 6. In practice none of them respond to Alt+digit. Keyboard users have to click or cycle through the tabs instead. The wanted behaviour is that Alt+1 selects RISAB1, Alt+2 selects RISAB2, and so on up to Alt+6 for RISAB6. The RISAF tab pane has the same defect and should behave the same way for its four tabs.

Right now every mnemonic call on risabPanel is setMnemonicAt(0, n) with n from 1 to 6. There are two mistakes here. First, every call targets tab index 0, so each one replaces the previous mnemonic and tabs 1–5 never get one. Second, the values passed are the plain ints 1 to 6, not key codes. The digit keys are KeyEvent.VK_1 to VK_6, which are the character codes of '1' to '6', not 1 to 6. So even the mnemonic that survives on tab 0 is not bound to any digit key, and Alt+digit does nothing.

The fix is to pair each addTab with the index it just created, 0 to 5, and pass KeyEvent.VK_1 through VK_6. That means importing java.awt.event.KeyEvent. I'd rather use the named constants than write '1' as a char. The constants make it clear that a key code is meant, and that confusion is exactly what caused this bug. I'm keeping the explicit index next to each addTab instead of using getTabCount()-1. It reads plainly, and there are only six fixed tabs. The tab titles contain the digit, so the look-and-feel may underline it.

The RISAF pane in the other file repeats the same pattern with four tabs. It gets the same correction, and its comment changes to describe Alt+1 to Alt+4 selecting the four tabs. A test should check getMnemonicAt(i) for each RISAB index 0–5 and assert it equals VK_1+i. It should also check that tab 0 keeps VK_1 after all six tabs are added. A matching check for indices 0–3 applies to RISAF.